Today the view visibility helpers only work as extensions on a single View. Showing, hiding or removing several views, or toggling one from code that does not use receiver syntax, means a separate call per view. Callers want plain function forms that take any number of views.

This file defines extensions such as View.gone(), which sets visibility to View.GONE, along with show, hide, invisible and visible and a View.toggleShow that takes isShow and an invisibleMode flag. Callers that want to change a group of views have to call the extension once per view. Other helpers are picking up non-receiver and vararg forms in the same way, for example the clicks overloads and hideAllExclude(group, view). I want the visibility helpers to match. So I add top-level vararg functions show, hide, invisible, visible and gone that call forEach and pass each view to the existing extension. The behaviour then stays in one place and is not copied.

The plain toggleShow(view, isShow, invisibleMode) would compile to the same JVM signature as the extension, so it needs a separate @JvmName. Its invisibleMode defaults to false, as I believe the extension's does. A vararg call with no views does nothing. A test should check that each view passed in ends in the expected visibility state.